The DIY maker's tests cover only its first page. The GIF background, keys, effect and sound pages also need coverage. Those tests should go in their own class, and they need to reach the maker the same way the existing DIY tests do, without copying that setup code.

DiyTest already has the helpers a new page test needs. idle advances the main looper by a number of seconds. shown pulls the bitmap out of an ImageView's BitmapDrawable. open taps the settings tab's DIY row and returns the DiyActivity once the default theme is on its keys. page finds a fragment of a given type in the maker's fragment manager. All four are private, so a sibling test class in com.telrotro.activity cannot use them. The alternative is to duplicate open's multi-step navigation, which would drift as soon as one copy changes.

I'll drop the private modifier and make open static, so the helpers become package-private and can be imported statically. That keeps them out of any public surface but visible to the new page tests, and I leave their bodies unchanged. The new class can then call open, idle and page directly. I'll keep its own tab-tapping helper local to it. Nothing in DiyTest's own tests should change behaviour, because only visibility moves.